On the merchant management screen, picking a new avatar shows the local image right away. If the file upload then fails, that unsaved image stays in place and the user is not told. That makes it look as if the logo changed when it did not. On failure, the screen should go back to the current logo and tell the user the upload failed so they can retry.

Right now uploadHeadImage loads the picked file into ivHead with ImageLoader.loadFileCircle before anything is uploaded. It then sends the file as a one-element list. The success path hands the returned entity to uploadCompanyLogo, but the onError callback is empty. After a failed upload the avatar keeps showing a picture the server never accepted, and the user has no reason to try again. I keep showing the image at once because it feels responsive. The fix is to undo that optimistic display in onError.

To restore the old logo I read companyDetail.getResdata().getLogo(). If the value is empty, I load the pic_touxiang placeholder with loadResWithPlaceholderCircle. Otherwise I load the URL with loadUrlCircle, using the same placeholder. I still need to check whether companyDetail could be null at this point. Then I show a toast, "头像上传失败，请重试". This matches the error toast now being added for attachment uploads in the suggestion screen.

A test should fail the upload and check two cases. With an empty logo, ivHead should go back to the placeholder; with a stored logo, it should go back to that logo. In both cases the toast should appear and uploadCompanyLogo should not be called.